Several response handlers build StockInfo or CodeInfo objects from query packets with a redundant double cast on the stock type, `(short)(int)`. I want this noise gone from every call site so the narrowing to short reads plainly, with the resulting values left exactly as they are today.

Today, when the code typed into the code field equals `macsStockExQuery.getStockCode()`, the handler builds a StockInfo with `(short)(int)macsStockExQuery.getStockType()`. If `getStockType()` returns a primitive int, the inner `(int)` does nothing and only hides the real conversion, which is the int-to-short narrowing. I still need to confirm that return type. If it were a boxed Integer, the single `(short)` cast would not compile, because a cast can unbox and then widen but cannot unbox and then narrow. The same pattern appears in EntrustResponseHandler and in DetailHandler, where `getStockType()` on `macsQueryBlockStocksPacket` feeds CodeInfo. I'll fix every site at once, and search for any other places.

Removing the inner cast keeps the behaviour the same. Values above the short range still wrap, as the existing comment says, so that comment stays accurate and stays in place. I am not adding range checks here, because that would change behaviour. This is a compile-level cleanup, so existing tests should pass unchanged. A useful test pins down that a typical stock type survives the cast unchanged, and that an out-of-range value wraps the same way as before.